The card image processor still relies on an old image-file helper and an old orientation-aware bitmap loader that the rest of the app is moving away from. Those duplicate helpers should go, so this processor has to use the app's current equivalents. Processing a scanned card must behave as before: it loads the photo upright, de-skews and masks it, and records the original-copy path (or null) on the saved image entity.

Right now `CardImageProcessor` reads the temporary picture with `ImageUtils2.loadOrientedBitmap`, turns it into a `Mat` for `PhotoScanWrapper.maskImage`, and later saves a copy of the original through `ImageFileUtils.saveOriginalImage(splashActivity, componentA3)`. That copy's path goes into `originalImagePath`. The need is to drop `media.ImageFileUtils` and the old loader name so that one implementation of each job is left. Other screens are being pulled onto shared code as well. For example, `BaseActivity` is gaining an `applyTheme` that mirrors `BelleNorActivity2.applyTheme`. I point the load at `ImageUtils2.loadBitmapWithOrientation` and the original copy at `BelleNorActivity2.createTempPngUri`. I don't keep a thin wrapper under the old names, because that would just keep the duplication alive.

I need to confirm that `createTempPngUri` has the same contract: a `Uri` or null, with a usable `getPath()`. The existing null handling then still stores null for `originalImagePath`. The name suggests the copy is probably written as a PNG in a temp location, so I should check that nothing later depends on where the original copy lives or what format it is in. A null `path` still passes null into `Utils.bitmapToMat`, and I am not changing that. A test should process a rotated photo and check that the masked image comes out upright. It should also check that the entity's `imagePath`, width and height come from the de-skewed image, and that `originalImagePath` is set when the copy succeeds and null when it fails.